The headline notice request in HomeFragment has to pass `new boolean[0]` to every `HttpParams.put` call just to pick the right overload. This noise makes the request setup hard to read. Callers should be able to add a parameter with only a key and a value.

HomeFragment builds an HttpParams for the notice headline. It sets "api" to "info/list", "classid" to "115" (the mall announcements) and "pageSize" to 5. Each put carries a trailing empty boolean array, probably the varargs or flag argument of the HTTP library's put overloads. It does nothing here and only clutters the call. The cleanest fix is to let HttpParams accept a plain key/value put for both String and int values and have callers drop the extra argument. Wrapping the calls in a local helper would only move the noise.

So HttpParams, or whatever wraps it, needs two-argument overloads for String and numeric values. These must behave exactly like the current calls: same encoding, no replace or append difference. I still need to check what the boolean array controls before I assume the defaults match. Other callers using the old form probably need the same cleanup. A test should confirm that requestList still sends api, classid=115 and pageSize=5 with page 1.